The divider line drawn under search grid items comes out the wrong length whenever the item does not start at x = 0. Its right end ignores where the item starts, so it overshoots or falls short. The line should span the node plus its label plus the spacing, starting from the item's left edge.

In SmallLineDividerRenderer the divider is drawn with g.drawLine from (int)r.getMinX() to an end x of r.getWidth() + r2.getWidth() + SearchGridLayout.SCALE. A comment even says this end is a sum of widths rather than an offset from the start. But drawLine takes absolute coordinates, so that sum is only correct when r.getMinX() is zero. For any item placed further right, the line is short by exactly r.getMinX(). If r.getMinX() is larger than the combined widths, the end lands left of the start and the line draws backwards.

The fix is to add r.getMinX() to the end coordinate so the line runs from the left edge across node width, label width and SCALE. I also rewrite the comment to say this. I considered translating the Graphics instead, but adding the offset is the smallest change. Everything stays in double until the int cast, so rounding behaves as before. A test should render an item at a nonzero x and check that the end equals minX plus both widths plus SCALE.